Several fragments, this one among them, import Dagger's `AndroidSupportInjection` under the alias `DependencyInjector`. The alias hides which injection mechanism is actually used and makes searching and reading harder. Each fragment should refer to `AndroidSupportInjection` by its real name, with injection behaving exactly as before.

In `AddressFragment`, `injector()` calls `DependencyInjector.inject(this)`, and `DependencyInjector` is only an import alias for `dagger.android.support.AndroidSupportInjection`. It adds no abstraction, only a second name for the Dagger class. Someone searching for `AndroidSupportInjection` to find where fragments are injected misses these files. I am dropping the alias and calling `AndroidSupportInjection.inject(this)` directly. I am not keeping the alias or wrapping it in a project-level helper, because that would keep the indirection this cleanup is meant to remove. `injector()` stays `open`, so subclasses or tests that override it keep working.

The same alias appears in many fragments and dialog fragments. Each one needs the import fixed and every call site renamed, or it won't compile. Other aliases in those files, such as `DealerState` or `ViewFinder`, are a separate matter and I'm leaving them alone. Runtime behavior doesn't change, so a successful build is the main check. An existing test that overrides the injection hook should still pass unchanged.